Tapping Share with ranking data attached goes wrong today. The menu handler passes ranking records, but the helper that writes rankings into the share parameters expects a different slot type. The cast fails, or the code no longer compiles. Share should list one ranking row per slot, the same as before.

Right now ShareHelper.appendRankings takes a PlayerSlot array and loops over it to build one ranking row per slot. A null slot stands for the all-grades ranking. A null array means it falls back to battle statistics for each game mode. The share button in MenuActionHandler casts the authenticate button's data to RankingRecord[], which is a third type. The caller and the helper disagree on what a ranking slot is. The fix is to settle on one type for the whole flow, LeaderboardQuery. I change both the parameter and the loop variable in appendRankings to that type, and make the caller cast its button data to LeaderboardQuery[].

The null handling stays as it is. Null button data still passes a null array. A null element still means all grades. Whatever code stores the button data probably needs a look, to confirm it stores a LeaderboardQuery[]. Otherwise the cast fails at runtime. A test should check both the null-array fallback and a mixed array that includes a null slot.